The time goal text watcher in the challenge screen builds its title and red highlight through two opaque helpers: a project string-formatting wrapper with odd positional arguments, and an unclear `x.a_2.b(fragment.e0(), ...)` call. Nobody can easily tell what either does. The title and highlighted color should stay the same, but come from plain, readable Android and Java calls.

Right now `TimeGoalTextWatcher` builds `str2` as the goal in minutes times 60, followed by a suffix character. It formats the `challenge_time_goal` string through `StringFormatter.format(new Object[]{str2}, 1, str, "format(format, *args)")`, which takes an argument count and a descriptive label. It then gets the `challenge_red` color via `x.a_2.b(fragment.e0(), ...)`. The formatting call probably just wraps `String.format` over a copied argument array, and the color call probably resolves a color resource against the fragment's context. Since I can't be certain, I want to check both before swapping. I'll replace them with `String.format(str, new Object[]{str2})` and `ContextCompat.getColor(fragment.requireContext(), R.color.challenge_red)`, then drop the `StringFormatter` import.

`GoalTextWatcher` uses the same pattern for the page percentage, so it gets the same treatment to keep the two watchers consistent. Because `requireContext()` throws when the fragment is detached, I need to confirm the watcher only fires while the view is alive. A test should check that the title for a given goal still contains the seconds value and that the span uses the `challenge_red` color. It should also check that minus is disabled at 5 or below and plus at 100.